The network layer hands out requests as b0_2, an unclear wrapper around RxJava's Observable, not as the Observable itself. To support this, the Retrofit client carries a custom call adapter factory. The scheduling helper, the command-based request helper, the Retrofit service interface and the view models all have to spell out this wrapper, and callers use shortened method names such as D5 when they could use subscribe. The API should return plain io.reactivex.Observable everywhere, so the code reads as ordinary RxJava and Retrofit and callers can use the standard operators directly.

Right now the Retrofit instance in ApiClient registers ShrunkObservableAdapterFactory ahead of RxJava2CallAdapterFactory. For any service method whose raw return type is b0_2, that factory builds the matching Observable type with TypeToken. It asks retrofit.nextCallAdapter for the RxJava adapter and wraps the adapted Observable in b0_2. NetManager.schedule and the command-based ApiService.request also wrap their Observables in b0_2. The wrapper adds nothing the calling code needs: callers compose, subscribe and blockingFirst on it exactly as they would on an Observable.

I will have the service interface, NetManager.schedule and ApiService.request return Observable directly. With that done, RxJava2CallAdapterFactory already handles every Observable-returning method, so the custom factory has no job left. I am removing it and its imports: TypeToken, b0_2, Observable, Call, CallAdapter, ParameterizedType and Type. I could keep the factory as a harmless fallback, but it would only stay correct as long as nothing returns b0_2. Keeping it would leave a dead path in the client. The edge case is any service method still declared with b0_2. Once the factory is gone, Retrofit fails to find an adapter when it creates that method. So every such method in ApiService has to move to Observable in the same step, and I still need to check the rest of the interface, because the change covers more methods than the ones I have looked at.

The callers change as well. MineViewModel's await extension, InviteCallViewModel.send and InviteCallDialog's permission request switch to Observable. The dialog also takes RxPermissions, keeps its subscription in a Disposable and calls subscribe. I need to search the project for every remaining use of b0_2 and of its shortened methods. A test should build the client and call one Observable-returning endpoint against a mock server, to confirm the RxJava adapter is chosen and the body is parsed by Gson. It should also check that ApiService.request sends nothing until someone subscribes.